The edit-text background helper is hard to follow because of the names of the background state's fields. Two integer fields are called "overrides" when they really hold the view's start and end padding. The drawable wrapper that corner and stroke colours are applied to is called a "base" drawable when it is the rounded-corner inset drawable. The comment on the not-set marker does not say what "not set" means for the view. I want names and that comment to say what these values are, so the code reads clearly, with no change in behaviour.

Right now the helper's constructor puts Integer.MIN_VALUE into primaryOverride and secondaryOverride on the RoundedEditTextBackground state. The only explanation is a comment saying the values are "not set". These two fields are really the start and end padding. Not set means the view keeps its own padding instead of taking one from the background. setCornerColor and setStrokeColor both take backgroundState.baseDrawable when hasBackground() is true. They use it as a DrawableWrapper, to reach the inner VRoundedCornerDrawable, and setStrokeColor uses it again as a RoundedCornerInsetDrawable, for setStrokeWidth. "Base" hides the fact that this is the rounded inset drawable that carries the corner and stroke.

I'll rename the fields to startPadding and endPadding and spell out in the comment what the MIN_VALUE marker does. I'll rename baseDrawable to roundedDrawable. I'm renaming instead of adding accessors or a sentinel constant. The fields are read directly across the helper, and the aim is only clarity. Adding a layer would leave the old names in place. MIN_VALUE stays as the marker, so any code that checks for it keeps working.

The declarations in RoundedEditTextBackground must be renamed too, wherever that class lives. Every other place that reads or writes these fields, in this helper or elsewhere, needs to be found and updated, or the build breaks. Any comment that still names the old fields should be checked. Other classes are getting similar clarity renames at the same time, so their call sites need the same care. A test should confirm behaviour is unchanged: a fresh helper leaves the view's start/end padding alone. Setting a corner colour or a stroke colour with a stroke width still changes the wrapped VRoundedCornerDrawable when there is a background, and does nothing when there is none.